On a fresh install the app asks the user to accept the user agreement. After they tap 同意, none of the third-party SDKs start in that process: Umeng analytics, the notification channel, JPush auth and JVerification login, and WeChat registration. They only start the next time the app is launched. So WeChat sign-in, share and pay do not work in the very first session, even though the user has already consented. Once the user agrees, the SDKs should start right away in the running process, and they should still start at launch for users who agreed earlier.

Right now `onCreate` in `MBApplication` checks the stored `is_first_show_user_xy` flag. When it is true, it runs the whole SDK setup inline: `UMConfigure.preInit`, the page collection mode, the API 26+ notification channel, `JCollectionAuth.setAuth`, `JVerificationInterface.init` and its debug mode, `setConfig()` and `regToWx()`. On a fresh install the flag defaults to false, so all of it is skipped. Nothing runs it again after the user accepts the agreement. The only way in is the `onCreate` branch, so the SDKs wait for a process restart. The tests work around this themselves: they set the flag and call `regToWx()` by hand before any WeChat step.

I'll move the body of that branch into a public `initSdk()` method on the application. `onCreate` will still call it when the flag is already true. The agreement dialog's 同意 handler in `MainActivity` can then call it directly. I considered having the dialog call only `regToWx()`, but that would leave Umeng, JVerification and the notification channel off until the next launch. Calling `regToWx()` alone is exactly the partial workaround the tests use now. One entry point keeps the startup path and the consent path identical, and the Android O guard around the channel moves with it unchanged.

Edge cases: `initSdk()` can now run in a process that has been alive a while, not only during `onCreate`. It depends on `context` and `sp` from `initSP()` and the earlier setup, and those are already set by the time any activity exists. Calling it twice, once from `onCreate` and again from the dialog, should not happen if the dialog only shows while the flag is false. I still need to check that `MainActivity` writes the flag and calls `initSdk()` only on 同意, not on refusal. Recreating the channel with the same id is probably harmless, but I'd rather not depend on that. The `MainActivity` side of the agree handler, and the matching change that shows the dialog, still need to be written.

For the tests, the hand-written flag and `regToWx()` lines should go. Tests that go through `MainActivity` should agree through the dialog using a shared `SessionSupport.agree()` helper. Tests that never open `MainActivity` should call `initSdk()` directly. A test should check that after agreeing in a fresh `MainActivity`, WeChat-dependent flows work in the same process without a restart, such as WeChat sign-in through `WXEntryActivity`, sharing and paying.